The binding class for the drawback (refund) screen implements an interface called a_2 and looks up each child view with b_2.a, both imported from a package named e1. These names say nothing about what they do. They also tie the class to a helper package, when the same contract and lookup are available from the standard AndroidX view-binding library. The class should implement the standard ViewBinding contract and use the standard child-view lookup, like the other binding classes being moved over. Behaviour must not change: the same nine views, the same missing-id reporting, and the same casts.

ActivityDrawbackBinding implements a_2 and resolves its nine child views in bind by calling b_2.a(rootView, id) once per id. The lookups run in order: amountTxt, content, game_name, orderIdTxt, payIdTxt, reason, reasonNum, submit, view. Inside a labelled missingId block, the first null result breaks out with id set to the failing resource id. Each result except R.id.view is cast to a concrete type. The class comment promises that an instance exists only after all nine views are found, so the public fields are never null.

The problem is naming and dependency, not logic. a_2 and b_2.a are unclear names. They appear to play the role of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which have the same shape: an interface for a binding with a root, and a static lookup taking a root view and an id that returns a View or null. I could keep the e1 types and just rename them, but the sibling bindings (header game detail, feedback, firm home) are being moved to the AndroidX types. Using the library types keeps all the bindings uniform and removes the need for the helper package. That package can probably be deleted once nothing else imports it, which still needs checking across the project.

The change is mechanical. I swap the two imports, change the implements clause, and replace every b_2.a call with ViewBindings.findChildViewById, keeping the same arguments and casts. The block order and the break-on-null flow stay identical, so the id reported for a missing view does not change. R.id.view keeps its uncast View lookup. The one real edge case is whether findChildViewById searches the same way as b_2.a. If b_2.a walked the hierarchy differently, for example skipping the root itself, results could differ. I should confirm they match before deleting e1. ViewBinding also requires getRoot(). The existing class presumably already provides it because a_2 needed it, but I will verify that the signature matches the interface exactly.

A test should inflate activity_drawback and check that bind returns an instance with all nine fields non-null. It should then remove one id from a test layout and assert that the failure names that same resource id, confirming the order of checks is preserved. A compile check that no remaining file imports from e1 would catch any binding left behind.